Clean up ImageLoadCallback. Its constructor parameters are named `config` and `ua`, but they fill the `source` and `fileName` fields, which is misleading to anyone reading or calling it. `onBitmap` keeps a needless local and a `Bitmap` import. Behaviour should stay exactly the same.

The constructor of ImageLoadCallback takes a `UrlBuilder config` and a `String ua` and stores them in `source` and `fileName`. The name `ua` suggests a user agent, not a file name. Renaming the parameters to match the fields makes the constructor read correctly. Callers pass arguments by position, so they need no edits. The `decoder` parameter stays as it is.

In `onBitmap`, the local `Bitmap bitmap` only forwards `request.bitmap` to `callback.onBitmapLoaded` along with `tag`. Passing `request.bitmap` directly lets me drop both the local and the `android.graphics.Bitmap` import, provided nothing else in the file uses that type, which I should check before removing it. This belongs with the same tidy-up of redundant casts, locals and naming elsewhere in the download and logging code. It is a pure refactor, so a test only needs to confirm that `source`, `fileName` and the forwarded bitmap and tag are unchanged.